The screenshot launcher (the `Start` class) builds the requested activity, draws its decor view to target/screen.png and prints its texts. It does all of this from the calling thread. Robolectric is now set up to run the app's main thread separately from the test thread, because the app runs its own loop inside the main thread as a device does. The launcher has to keep producing the screenshot and the text dump under that setup.

Right now `main` calls `Robolectric.buildActivity(type).setup().visible()`, reads the decor view, makes a bitmap of its width and height, draws into it, writes a PNG and walks the views with `printTexts`. All of it runs on whatever thread calls `main`. When the main thread is kept apart from the test's thread, activity creation and view access have to run on the main thread. The layout and queued posts also have to be idled before the view has a real size to draw. The tests are moving to a small helper that runs work on the main thread synchronously and rethrows what it throws, plus an idle on the main looper. I'll use the same helper here rather than write a separate runOnMainSync.

I build the activity through `MainThread.get` and then idle. The drawing, the PNG write and `printTexts` all go inside one `MainThread.run` block. The lambda could let the checked IOException from `FileOutputStream` escape, since `Work.run` throws Exception, but I wrap it in an IllegalStateException. It comes back to the caller anyway. If the launch and the texts match what the tests assert, that confirms it works. The default activity still falls back to `CalculatorActivity`.